The voice input area of the AI schedule writer no longer builds against the reworked speech recognition state. The state now exposes its status, recognized text and error under new names. The status checks, the error checks and the edit-state checks are now read from the values themselves rather than called as standalone helpers. The screen-state factory and the interaction button also renamed their parameters. The voice input screen needs to compile again and keep exactly the same behaviour: error text, screen-on while recording, navigation to confirm, the permission dialog, and analytics events.

The voice input composables read speech progress through `speechRecognitionState.asrStatus` and pass it to free functions: `isCompleted(...)`, `isIdleOrSpeaking(...)` and `isNotCompleted(...)`. Whole-state checks go through `isEmptyAndCompleted(state)` and `isNonEmptyAndCompleted(state)`, and the error check through `isRetryable(error)`. Edit-state decisions use `isCanceled(dataEditState)`, `needsNavigation(dataEditState)` and `isEditing(dataEditState)`. The speech state class in the logic package now holds `speechStatus`, `recognizedText`, `error` and `rmsdB`. It exposes `isCompleted`, `isIdleOrSpeaking`, `isEmptyAndCompleted` and `isNonEmptyAndCompleted` as extension properties, so every one of those call sites breaks. The input-state helpers and the view model are moving to receiver-style calls at the same time, so this file has to follow suit.

I take the direct route: read `speechRecognitionState.speechStatus` and use the properties. The existing imports of `isCompleted`, `isIdleOrSpeaking`, `isEmptyAndCompleted`, `isNonEmptyAndCompleted` and `isRetryable` keep their names, so they now resolve to properties in the same package and can stay. The `isNotCompleted` import has no counterpart, so I drop it and write `!speechStatus.isCompleted`. The old helper was probably just that negation, and I should confirm it before relying on the equivalence in `logVoiceEvent`. For the error I use `error.isRetryable` as a property. For the edit state I call `dataEditState.isCanceled()`, `needsNavigation()` and `isEditing()` as receiver functions. I should check that these exist on `SpeechError` and `AIDataEditState` in that form, because this file does not define them.

Two signatures also moved. `rememberAIScheduleWriteScreenState` now takes `startInputMode`, so the preview-style default in the public `VoiceInputArea` needs that name. `VoiceInteractionButton` now names its parameter `speechRecognitionState`, which matches what the callers already pass. A wrapper or deprecated overloads would be another option, but the rest of the feature is moving in lockstep, so keeping the old names alive adds nothing.

In `KeepScreenOnEffect` I stop depending on the `findActivity` extension. I walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity`. That keeps the effect self-contained whether or not the shared helper survives the reshuffle. It handles a Compose context that wraps the activity, and it yields null for a non-activity context, so the `activity?.window` guards still cover it. The file also uses accompanist permission state, which is an experimental API, so I opt in once for the whole file instead of annotating each function.

The behaviour has to stay the same in each of these places:
- `showErrorText` is true for any error, or for a completed recognition with empty text and no error.
- `getErrorText` shows the network-retry message only for a retryable error, and the fail message otherwise.
- `ConfirmNavigationEffect` navigates immediately when the animation is at its end, and after a 3000 ms fallback otherwise.
- `shouldShowDialog` is unchanged except for how the cancel check is spelled.
- In `logVoiceEvent`, a listening state logs COMPLETE. An empty completed result, or any state that is not completed, logs MIC_NONET when the error is non-null and retryable, and MIC_FAIL otherwise. A non-empty completed result while editing logs NEXT.

One subtlety in `logVoiceEvent`: the "not completed" branch also catches READY once the idle/speaking branch has been passed. That matches the old negation, but I should confirm it.

A test should pin down the mapping from `SpeechRecognitionState` to logged actions. It should cover the IDLE, SPEAKING, READY and COMPLETED statuses, with empty and non-empty text, with and without a retryable error, and in both editing and non-editing states. It should also check the error-text choice for a completed empty result versus a retryable error. If there is a UI test for the keep-screen-on effect, it should confirm the flag is added while the status is idle or speaking and cleared on disposal.